In the recharge item view, the local variable that holds `VipManager.getInstance().vipInfo` inside `bindVipInfo` is named `alInfo`. Nothing in the code explains that name, and it makes the method harder to read next to the VIP strings and level logic around it. The variable should have a name that says it holds VIP info. What users see must not change.

`bindVipInfo` reads the VIP info once into `alInfo`. It uses that value to pick between the full-level text and the amount-still-needed text: full level only when `nextLevel == 39` and `needMoney == 0`. It also uses it to fill the relegation-day text from `getnDay()`. The `al` prefix is unclear and hides that this is the same `vipInfo` property read on the same line. I'm renaming it to `vipInfo` so the local matches the property it caches. This fits the other renames I'm doing across the views, such as `instance` to `calendar` and `emp` to `noRightText`.

This is a pure rename, kept local to the method. The condition, the string resources, the format arguments and the order of the view updates all stay as they are. I'm not moving the repeated `VipManager.getInstance()` calls for `levelName` and `iconRes` onto the local, because that would widen a rename into a refactor. There is no new behaviour to test. The check is that the file compiles and that the title, the money text for both branches, the day text and the icon look the same as before.